The relative size column measures an item against its own children. The bar should show how big an item is next to its siblings under the same parent, so that items in one list can be compared with each other. A top-level item should read as 1.0.

Right now computeRelativeSize starts maxSize at the item's own size and raises it to the largest size among item.getChildren(). So a folder is scaled against what it contains. A leaf always gets 1.0 when its size is non-zero. Rows in the same list don't share a denominator, which makes the column meaningless for comparing them. The fix is to take the maximum over item.getParent().getChildren() and guard on getParent() being non-null. Seeding maxSize with the item's own size still keeps the ratio at or below 1. It also covers a root or orphan item, which then gets 1.0 when its size is non-zero. The existing maxSize == 0 guard still avoids dividing by zero.

The comments mentioning children need to say siblings instead. Tests should pin down a few cases. A sibling set of sizes 30 and 120 should give 0.25 and 1.0. A parentless item with a non-zero size should give 1.0. All-zero siblings should give 0.